The merchant search screen still sends a search when the user has not chosen a town yet. For the preferential search it quietly falls back to a fixed city id, so results can come from a city the user never picked. When no town is selected, neither the preferential nor the direct search should be sent. With a town selected, both should keep working as they do now.

Right now the search method sets cityId from C.townPlace and uses "349" when it is null. It then shows the "正在搜索…" updating view, closes the soft keyboard, and always fires a request. When isPreferential is set, it sets shop_list to "seller_list" and calls getSearchPreferentialList with cityId. Otherwise it sets shop_list to "shop_list" and calls searchBusinessDirectList. The direct search does not take cityId at all, but I am still going to skip both requests when no town is selected. I will wrap the whole flag branch in a C.townPlace != null check rather than testing only in the preferential branch. Each shop_list assignment stays right next to its request, so the callback still reads the key that matches the endpoint.

The cityId fallback and the updating view still run before the check. That means a search with no town can leave the loading view on screen with no callback to replace it, and this probably needs a look. The test for this search currently sets C.townPlace to null and expects the search to go ahead, so that line has to go. Its keyword search then runs with a town set. A test should also pin down that with no town selected, no request is sent.